In BDLiteAppActivity.ensureCacheDirs, the local variable for the cache directories is named f2, which says nothing about its purpose and makes the method harder to read. Give it a descriptive name. The method's behaviour (creating the apk and icon directories when missing) must stay exactly the same.

Right now ensureCacheDirs builds a File for "sdcard/data/com/bramevo_cps/apk/" and calls mkdirs if it doesn't exist. It then reuses the same variable for the "icon/" path and does the same check. The variable is called f2. There is no f1, so the "2" is unexplained noise, and "f" only hints at a file when the value is actually a directory. Renaming it to dir says what it holds. I'm keeping the single reassigned variable rather than splitting it into apkDir and iconDir. That keeps this a pure rename with minimal churn.

Nothing else refers to the local, so no other code needs to change. The paths, the exists checks and the ignored mkdirs return values all stay the same, including the relative "sdcard/..." form. That means behaviour is unchanged, and a test only needs to confirm that both directories still exist after calling ensureCacheDirs.